In the chat list, an accept-message holder that is reused for a non-text message can still show the text bubble, text and loading spinner left over from the message it displayed before. Non-text messages should not carry over stale content from recycled rows.

In ChatAcceptViewHolderV2.bind, after the null checks on info and contentLayout, I load the header image with Glide and then branch on info.fileType. Only the "text" branch touches visibility, setting contentLayout visible. Other file types leave contentLayout, contentText and loadingImage however they were. Because the RecyclerView reuses holders, a holder that last showed a text message keeps those views visible when it is rebound to something else. That is the source of the stale content.

I want to reset contentLayout, contentText and loadingImage to GONE before the when block, so every branch starts from a known state and "text" turns back on what it needs. I prefer this over an else branch per type because any type added later gets the reset too. I should check that the "text" branch actually makes contentText and loadingImage visible as required, since they now start out hidden. I also update the doc comment to match. A test should bind a text message and then a non-text message to the same holder, and assert that all three views end up GONE.